The DataStore class has a few spots that trip code-style and lint checks without changing behavior. A local variable holding the file-open mode is spelled in all caps, as if it were a constant. The helpers that decode big-endian integers and longs from a byte buffer carry redundant widening casts, one with stray spacing. A one-letter buffer name in the index-loading routine makes that loop harder to read. I want these cleaned up so the warnings go away and the code reads clearly. Behavior, file format and public API must stay exactly as they are.

When the store opens a file, a local named MODE is set to "r" or "rw" depending on readOnly. It is then passed to both RandomAccessFile constructors: the one for an existing file and the one for a newly created file. The all-caps name makes it look like a static constant, but it is computed on every open. I'll rename it to plain camel-case mode and update both constructor calls. There are no other uses in that method, so nothing else depends on the name.

readInt and readLong put together big-endian values byte by byte. Each byte is cast to int or long and then masked with 0xff or 0xffL. The casts do nothing. In Java, a byte in a binary & is promoted anyway, to int against 0xff and to long against 0xffL, and it is sign-extended in both cases. The mask then clears the upper bits. So without the cast, 0xffL & buf[off] gives the same long as before, and the shift by 56 down to 0 works the same. One thing to watch in readLong: every mask must stay 0xffL and not 0xff. With a plain int mask, the << 32 and higher shifts would run in int arithmetic and wrap around. I'll keep every L suffix and also tidy the odd spacing in the off + 6 term. readInt keeps the int mask, which is correct there. The write helpers need no change.

In the routine that walks the chain of index blocks from firstOffset, the read buffer is called r. I'll rename it to buf. It is used in three places: the allocation sized by DATA_OFF plus order times INDEX_REC_LEN, the handle.read length check, and the IndexBlock constructor. All three must be renamed together. The loop logic, the seek by off, and the "Invalid index record length" exception stay the same. I should check that no other local named buf is already in scope in that method, or the rename would clash.

I thought about going further: a shared byte-decoding utility, or ByteBuffer for these reads. That would widen the change and add a risk of byte-order mistakes in code that defines the on-disk format, which is not what this cleanup is for. Minimal, behavior-preserving edits are enough.

No behavior should change, so existing tests should still pass. A useful test would pin down round-trips through writeInt/readInt and writeLong/readLong for values whose bytes have the high bit set, such as -1, Integer.MIN_VALUE, Long.MIN_VALUE, and patterns like 0x80 in every position. Those are the cases where sign extension or a missing L suffix would show up. A test that opens an existing store read-only and another that creates a new one would confirm the mode string still reaches the file open.